Holding a finger on a row of the sideways-scrolling stock list should open the row's long-press bubble (delete, move to top, move to bottom), but today the hold is not treated as a long click. Self-selected stocks cannot be edited that way, so this needs fixing.

On each touch down, HVListView resets its state. It records downTime and startScrollX, sets touchState to TOUCH_STATE_IDLE, and sets mode to MODE_CLICK. The list's long-press handling fires while the finger is still down, and probably checks that the mode is MODE_LONG_CLICK. Because mode is MODE_CLICK at that moment, the held touch is never seen as a long click and the bubble does not appear. The fix is to start every touch as MODE_LONG_CLICK. That is the value a long press should see. A short tap is then demoted to MODE_CLICK when the finger lifts, and a drag becomes a scroll. I still need to check that the lift and drag paths really change the mode that way, so that ordinary taps stay clicks.

Another approach would be to switch the mode to MODE_LONG_CLICK from a timer after the long-press timeout. That would race the list's own long-press callback, so I am not doing it. The class comment also needs rewriting to match the new order.

A test should press a row's scrolling cells (ll_group), hold for longer than the long-press timeout, and tap a bubble button. It should then confirm the edit, for example that the rows come back in the new order. Taps and horizontal drags should keep working as before.